When the system refuses the sent report for the trigger SMS even though SEND_SMS is granted, the fallback still fails, so no alert text reaches the receiver. The plain alert should go out, and audio monitoring should keep running. The foreground notification should also set its priority with a proper priority value.

When sending the trigger message fails, the catch block in AudioMonitorService logs the failure and tries a fallback by calling sendSMS(receiver, "The Baby Monitor is triggered"). That helper probably builds the same PendingIntent.getBroadcast sent report as the first attempt. If the system throws a SecurityException there, the fallback throws it again and only logs "BM Could not sent message". Calling SmsManager.getDefault().sendTextMessage directly with null sent and delivery intents avoids the step that failed, and it cannot loop back into the helper. I still need to check that nothing else routes through sendSMS in a way that depends on this fallback. Separately, setPriority is given NotificationManager.IMPORTANCE_HIGH, which is a channel importance constant. NotificationCompat.PRIORITY_HIGH is the value that method expects.

A test should shadow PendingIntent so that getBroadcast throws a SecurityException, grant SEND_SMS, and trigger with ACTION_BATTERY_LOW. It should then assert that the last sent text is "The Baby Monitor is triggered" and that ping() returns 1, so sampling continues after the failure.